Movie detail parsing stores nearly every field in the wrong place. The poster URL lands in the genre slot, the intro in the year, the director in the summary, the area in the director, the type in the language, the language in an actor field, and the parts list in "recommended". Screens that read a movie's genre, director or language therefore show unrelated data. Each JSON value should reach the property that matches its meaning.

MovieInfoParser reads each key except "data" only when obj.has(...) is true, then passes the value to a setter on MovieInfo. Most of those setters do not match their keys. imgUrlKey goes to setGenre, introKey to setYear, directorKey to setSummary and areaKey to setDirector. typeKey goes to setLanguage, bdhdKey to setEpisodes, langKey to setActor, and the parsed "data" parts go to setRecommended. The field comments in MovieInfo already record the mapping ("img_url: the poster", "area" above director). So the fault is in the naming, not in the parsing. I could keep the odd names and just document them, but callers asking for getGenre would still get a poster URL. Instead I rename the MovieInfo properties to what they hold: posterUrl, intro, director, area, genre, bdhd, language and parts. Then each parser call uses the matching setter.

VideoDetailParser and VideoInfo have the same mix-up and get the same treatment. This includes seasonName, finished, curEpisode, and url for hosturl. Removing getters such as getYear, getSummary, getActor, getRecommended, getInfo and getDisplayTitle means every caller must be found and moved to the new names. The compiler will catch misses. Behaviour around a missing "data" array is unchanged: it still throws and discards the detail. A test should feed a JSON object with every key set to a distinct value and check that each getter returns the value of its own key.